The cinema list on the monitor tab should be built around the device's position whenever location access is allowed, however the other permissions turn out. It should not matter whether every permission is allowed at once (as on older Android versions, where no granted list comes back) or only some are. A user who refuses storage access but allows location should still see the cinemas near them first, not cinemas around some default position. This partial-denial case needs a test so it cannot quietly break while the all-granted path is being fixed.

The fragment's permission callback decides between starting location and refreshing at once with the current coordinates. Until now it looks only at whether the granted list contains ACCESS_FINE_LOCATION. The production fix also lets the first flag, storageReadableGranted, start location, because that flag means every permission was granted, and below API 23 no lists are handed over. That fixes the all-granted path. The partial path must still go through the granted list, because once any permission is refused the first flag is false. Nothing in the tests exercises that case today, so I want one that does.

The test helper openAt grants every requested permission on the application shadow. It then calls onRequestPermissionsResult with a fresh int array, whose zeros all read as PERMISSION_GRANTED. There is no way to refuse anything. I'll give openAt a trailing varargs of permission names to deny. Existing two-argument calls stay unchanged, and their behaviour stays the same. For each requested permission, the helper either grants it on the shadow or writes PERMISSION_DENIED into the results, then hands over the whole array in one call. Granting permission by permission, rather than granting the full array as now, matters here. If the shadow still held the denied permission, a later check could see it as allowed and the test would prove nothing. A name in the denied list that was never requested simply has no effect, which is fine.

The new test places the device at 39.98, 116.31 and denies READ_EXTERNAL_STORAGE. It waits until the count reads "8" and checks that the first cinema name is "星光影城(中关村店)". These are the cinemas near that spot, so the name shows that location really started and the list was not loaded from default coordinates. The count is probably the first page of results for that position. The test pins down that a refused storage permission neither blocks locating nor stops the list from loading.

A simpler test would just check that the list loads at all. That would pass even if the fragment fell back to refresh() with stale coordinates. Asserting the nearby cinema's name is what separates the two outcomes. I'll still want to confirm how PermissionActivity builds its granted list from the results array, so that a denied entry is really left out of it.